The search-history code in the group scenic search screen uses vague local names like `temp`, `strings` and `s`. Its boolean parameter `addRecordClean` suggests it clears something when it only decides whether a keyword is saved to history. The same loader in the home search screen has the same problem. Rename these so the code reads plainly. Behaviour must stay exactly the same.

`searchKeyWord` takes a flag called `addRecordClean`. When it is true, the method calls `addSearchHistory(keyWord)`, and the javadoc already says true means add a history record. Nothing in the method clears a record because of this flag. The clearing of old rows happens separately, before the refresh. So "Clean" misleads, and `addHistory` matches both the doc and what the code does. The history loader reads the comma-joined `searchHistory` property into `temp`. It splits it into `strings` and adds each non-blank `s` to `historyData`. Names like `savedHistory`, `keywords` and `keyword` say what each holds. HomeSearchActivity has a near-identical loader with `his`, `hiss` and `h`. I'll give it the same names so the two screens stay in step. There I'll also rename `scenics1` to `scenic` and `load`'s `position` to `page`.

This is rename only. The split on ",", the trim-based blank check that still adds the untrimmed keyword, the `keywords != null` guard and the clear of `historyData` all stay as they are. Keywords that contain commas are still split into several entries, as the comment says. Changing the parameter name of the public `searchKeyWord` doesn't affect callers, since Java passes arguments by position, but the javadoc `@param` must be updated to match. No new test is needed beyond checking that it compiles and that history loading still shows the same entries.